When a style sheet group is dropped or moved, the prompt for a new group name depends on the wrong group, so unnamed groups can go without a name and named ones may be prompted anyway. Separately, reading a style sheet file leaves its reader open, which leaks file handles. Both should behave correctly.

In the branch where the dragged object is a StyleSheetGroup, the code casts it into group2 but then checks group.getName() for null or empty before asking the user for a name through _ssPanel.getUserInput. That looks like a copy slip. The decision should depend on the group just taken from obj, so the check has to read group2. Otherwise the prompt fires or is skipped based on an unrelated group. A test should drop an unnamed group2 while group has a name and expect the prompt, and also cover the reverse case.

In the file-reading method, br is opened and read, and on an exception the stack trace is printed and null is returned. Nothing closes br on either path. A finally block covers the normal path and the early return. It closes br only when it is non-null, since opening may have failed, and it swallows the IOException from close, because there is nothing useful to do with it by then.